The page from the install referrer should open only once, but today it reopens on every app start. The stored referrer URL is never cleared when that page actually opens. After the first launch that shows it, later starts should show the normal home screen.

In MainActivity, when HPreferences holds STRING_INSTALL_REFERRER_LOADURL_VALUE, the code reads rawUrl and, if it is non-blank, builds a loadurl inside a try block. On the successful path it returns true ("have done"). The deleteKey call sits after that inner block, so it only runs when the page did not open. In the one case where the key should be used up, it is never removed, and every later start finds it again and reopens the page.

The simplest fix is to delete the key right after reading it, before any early return. Moving deletion into each return branch would be more fragile. With this change, a blank value or one that fails to build a loadurl is also discarded. The old code already dropped those, because they reached the trailing deleteKey, so nothing is lost. The test should open the referrer page, then launch home again and assert that HBComponentManager's mCurrentBrowser is null.